Shop lists coming from the local store ignore the user's country. When a country is given, the lists still include shops that do not deliver there. This happens for the full list, the status-filtered list, and shops by category. When a country is known, these lookups should return only shops whose delivery countries include it, so users are not shown shops that cannot serve them.

Three queries build a RealmQuery on RealmShop and call findAll. The first takes every stored shop, whatever its status. The second optionally filters on SHOP_STATUS_FIELD_NAME. The third matches open shops whose categoryIds contain a categoryId. Each already receives a countryId, but none of them uses it, which is why shops outside the user's delivery area leak into the results. The fix is to add a contains condition on DELIVERY_COUNTRIES_CODES with countryId before findAll, and only when countryId is non-null. A null country then keeps today's unfiltered behaviour. The optional status filter uses the same conditional pattern, so this stays consistent with it. Filtering in the query is better than filtering the RealmResults afterwards, because it keeps the existing isEmpty handling correct.

The related manager class needs the same change: its open-status and category queries should filter on deliveryCountriesCodes in the same way. contains here is substring matching on a stored codes field. A short code could therefore match inside a longer one, depending on how the codes are stored, and that probably needs a look. Tests should check three things for each lookup: that a null country returns the same shops as today, that a given country excludes shops that don't deliver there, and that this filter combines correctly with the status and category filters.